The class `AttributeEntry` is a poor name for what it is. It is a generic name/value pair, used for element attributes in the markup parser and the XML writer, and also for labelled properties that many model classes return from `getLabels()`/`getEntries()`. It should carry a name that says what it is, and that name should be used everywhere it appears, so that readers are not misled into thinking it only concerns XML attributes.

In `MarkupParser` the type appears in three places. It is the element type of the `attributeTable` field. It is the type that `growTable2` allocates before copying the old contents over with `Math.min(capacity, this.attributeTable.length)`. It is also the class handed to `ArrayFactory.newArray` when the constructor allocates the table with `attributeGrowthFactor` slots. The same pair type is also built in `PageBorders`, `TableRow` and `TableCellWriter`, returned as empty arrays from `getLabels()`/`getEntries()`, and passed into `TableNavigable`'s constructor. It has clearly outgrown the "attribute" meaning. I rename it to `NamedProperty` rather than adding a second type or an alias. Two parallel types would split the interfaces (`AttributeSource`, `ItemSource2`) and force conversions at every caller.

This is a pure rename, so no behaviour should change. The allocation sizes, the copy bounds and the growth logic stay as they are. Every reference has to move together: the class itself, the interface signatures, implementers, the reader in `ManifestReader`, and `XmlWellFormedWriter.growElements`. Any leftover reference will surface at compile time. Casts such as `(NamedProperty[]) msArrayList.toArray(..., NamedProperty.class)` need the class literal and the cast to match, or the cast can fail at runtime. Existing parser and writer tests should keep passing. A test that grows the attribute table past its initial size would confirm the array type is consistent.